Logging in with a user name or e-mail and a password has gaps. An account that has no phone yet should go on to bind one as part of the same login. Today the bind-phone screen opens in a plain container that does not know a login is in progress, and it does not say whether the game started that login. An own account that has never set a password should be offered a screen to set one before the game is told the login succeeded. Until these steps are finished or skipped, the game should not hear a result.

Right now `completeLogin` does two things. It calls `onLoginSuccess(context, null)` and then `ActivityStack.getInstance().finishAll()`, so the game hears the login at once and every login screen closes. `startBindPhone` builds an intent with `ActivityContainer.createIntent` for `BindPhoneFragment` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `startPlatformBindPhone` calls the same method. That means the bind screen cannot tell a game-started login from any other one, and it does not know it should bind with the login's temporary info. `LoginManager` also has no call for a user-name or e-mail login, so the screens have nowhere central to get the account and the token-saving behaviour.

I'll add `login(context, account, password)` around `ApiClient.loginByUsername`. It clears `loginTempInfo` every time so a stale value from an earlier attempt cannot leak into a bind. On code 0 with a non-null account it sets the current account. When `isSetThirdCellphone()` is false it first calls `saveToken` with the user id and token, since the bind-phone step needs them. It returns the raw response so the screen can show the server's message on failure. I'll also add `setVerifyAccount` so a login that comes back with the 12004 answer can store its account in `verifyAccount` for the phone-verification step.

For the bind step, both public entry points go through one private `startBindPhone(context, normalLogin)`. It opens `ActivityLogin` via `ActivityLogin.createIntent(..., BindPhoneFragment.class, normalLogin)` and puts the short extra `extra_bind_phone_type` = 3. I'm choosing a login host over the old container because the bind screen has to behave as a step of the login, and binding or skipping has to end it. The `normalLogin` flag keeps the difference between a game-started login and one started inside the SDK. The old code added the new-task flag for non-Activity contexts. I still need to check that `ActivityLogin.createIntent` handles that, or a start from an application context could fail.

For the password, `completeLogin` reads the session account. If it is platform 0, `isHasPwd()` is false, and the context is a `BaseAccountFragment`, it switches to `SetPasswordFragment` and passes the display name from `AccountDisplayUtil` under "account". It then returns without telling the game. Third-party accounts and accounts that already have a password skip this step. If the host is not a `BaseAccountFragment`, the login also just finishes instead of stalling. The normal ending moves into `finishLoginWithMessage`, which shows an optional toast and then does the old success-and-close, so the set-password screen can end the login with a confirmation message or skip it with null.

That same screen is also reachable from the security hub, outside any login. It must not fire a login result there. So `finishOutsideLogin` only calls `AccountManager.notifyAccountChanged` with the session account. A `LoginFlowHost` interface lets the host activity say whether its screens are steps of a login, and `ActivityLogin` probably needs to implement it. The set-password and bind screens, `EmailLoginFragment`, and the login-method screen also need changes to call these methods.

Tests should pin these behaviours down. An e-mail account with no phone should start an activity whose `extra_bind_phone_type` is 3, and the listener should have heard nothing yet. Binding or skipping should produce exactly one result. An own account without a password should reach the set-password screen before any result, and both confirm and skip should close the login with one result. A third-party login should finish directly.